Several Robolectric tests open a row's command list by long-pressing it and then pick an entry by its label. Each test repeats the same three steps: perform the long click, fetch the latest alert dialog through its shadow, and click the item whose label matches. The tests are hard to read and easy to get wrong. I want one shared way to say "long-press this row and choose that command".

Today DepartureBoardTest, ConnectionSearchTest and TicketTest each call getRowLayout().performLongClick() on a SelectableTextRow. They then take ShadowAlertDialog.getLatestAlertDialog(), look up the label's position with Arrays.asList(getItems()).indexOf(...), and pass that position to clickOnItem. That gesture is the finger's long press followed by a tap on a list entry, and it lives in three places with small differences. Some tests keep an AlertDialog and shadow it twice, others hold the shadow directly. AppHarness already holds helpers that act like a finger on rows, so a static longPress(row, label) belongs there with the other row gestures, not in a base test class or a per-test method.

With the helper in place, each test shrinks to a single call. The imports for AlertDialog, ShadowAlertDialog and, in TicketTest, Arrays go away where nothing else uses them. shadowOf stays in DepartureBoardTest because other code there probably still uses it, which needs a check. If a label is missing, indexOf returns -1 and clickOnItem fails, just as the inline code did, so behaviour is unchanged. The existing assertions on the stopover and browser screens are enough to pin the helper down.